MainActivity keeps its two polling handles as values of an unclear type, q0_2, and starts them through a helper that lives under a Glide package name, d_2.N. A reader can't tell that these are coroutine jobs that re-run a block at a fixed interval. The activity should say plainly what it holds and what it calls, matching the sports and casino screens, with polling behavior unchanged.

In onResume, MainActivity currently assigns userResponse from d_2.N(this, 1000L) { viewModel.getUserData() } and midResponse from d_2.N(this, 300000L) { viewModel.getMID() }. Both fields are lateinit and typed q0_2, and onPause cancels them. The comment says onPause always follows onResume, so the fields are set before cancel runs. The code is fine. The problem is that nothing in it tells a reader it is periodic coroutine work. The other screens (SportsMatchesFragment, MatchListPage, CasinoFragment) are moving to kotlinx.coroutines.Job and a named repeating helper on ViewUtils, so this activity should follow the same pattern.

I'll change both fields to Job, replace the d_2 import with utils.ViewUtils and the q0_2 import with Job, and call ViewUtils.repeatEvery with the same receiver, the same intervals and the same blocks. I should probably check that whatever onPause calls to cancel still resolves on Job; the sports fragment uses cancel(null). I won't add a null-safe or nullable variant. The lifecycle guarantee in the comment still holds, and a different approach belongs in a separate change. A test should confirm that user data refreshes while the activity is resumed and stops after pause.